In the playlist page's Sort menu, By title and By artist reorder the songs, but By date added does nothing when tapped. It should put the songs in the order they were added, oldest first, and store that order the way the other two sorts do. Until then the menu offers a choice that has no effect.

Right now the body part that builds the playlist's top bar reads LocalPlaylistSort. It passes entries 0 and 1 of that list as the title and artist sort callbacks. For the date-added slot it always passes null. The $default mask then keeps that slot on the top bar's default, which does nothing: 8224 sets bits 5 and 13 when the caller supplies sorting, and 14368 adds bits 11 and 12 when it does not. The cause is simply that nothing is wired to that slot. The caller is about to supply a third entry, a date-added sort backed by the repository's new added-time bookkeeping, so on this side I only need to hand entry 2 to the slot and stop marking it as defaulted. When sort is present the mask becomes 32, leaving only the cover at its default. When sort is null it stays 14368, so all three sort entries and the cover keep their defaults as before. I also need to update the comment so it says the caller now handles three sorts.

One edge case: sort.get(2) assumes every provider of LocalPlaylistSort supplies three entries. OwnPlaylistScreen will, but I should still check whether anything else provides that local. The playlist export test should tap Sort, then By date added after the title and artist sorts, and confirm the stored order returns to the insertion order: Charlie, alpha, Bravo.